When an eAU feedback record from a health insurer carries WeitereAngabenZumNachweis without a NachweisBis element, the date checks in validateRueckmeldungWeitereAngabenNachweis stop silently. None of the later date rules run, so real errors go unreported. A missing NachweisBis should instead be handled as if both the expected and the actual end date are absent, and the remaining checks should still run. The method's documentation should describe this behaviour.

Right now the method reads NachweisSeit and then calls getNachweisBis().getVoraussichtlichNachweisBis() and getNachweisBis().getTatsaechlichNachweisBis() directly. If NachweisBis is null, this throws. The Javadoc says any exception in this block ends the remaining date checks without a report, and it names the absent NachweisBis case as an example. So the cut-off date rules that come after never see the record. NachweisBis being optional in the message is a normal case, not a broken one, and it shouldn't switch off validation. The cause is simply the unguarded dereference.

I'll guard each of nwBisV and nwBisT with a null check on NachweisBis and set them to null when it's missing. That mirrors how festAm is already derived from getAngabenZurAU(). It's better than catching the exception locally, because the later rules presumably already handle a null end date, since each of the two child dates can be absent on its own. I still need to confirm those rules treat null correctly and don't dereference it. The Javadoc also needs updating: it should keep the general "exception ends checks" note and state that a missing NachweisBis counts as both end dates absent. A test should cover a record without NachweisBis that breaks another date rule, for example one involving NachweisSeit or FestgestelltAm, and assert that the error is reported. A second test should check that a valid record without NachweisBis produces no errors.